The music manager has no notion of which track is currently in front or which track belongs to the stage being played. Because of that, menus cannot keep the title music going reliably, and the pause menu cannot pause and resume the right stage track. The goal is for menus to keep the title music playing, for a stage to start cleanly with nothing else sounding, and for the pause menu to act on the stage's own track.

Today MusicManager only holds the individual tracks (titleMusic, highScoresMusic, endSequenceMusic, pillMusic and others) plus helpers such as playTitleMusic and stopAll. Nothing records which track is currently in front or which one the running stage owns. Callers therefore have to guess, which is probably how the pause menu ends up acting on the wrong track. I am adding two fields. The field music holds the track in front and starts as titleMusic. The field g holds the stage's track, named to match what callers probably already expect. I am also adding three entry points. The method update() runs on every menu update; it sets music to titleMusic and calls playTitleMusic, so it is presumably harmless to call repeatedly. The method stop() calls stopAll and then sets g to stageIntroMusic. The method prepare() calls stopAll and then sets both music and g to pillMusic.

I am building on stopAll rather than stopping tracks one by one, so no track is missed. The menu screens and the stage setup code still need a look so they call these methods, and the pause menu has to be pointed at g. A test should pin down that after prepare() music and g are both pillMusic, that after stop() g is stageIntroMusic, and that update() always leaves music as titleMusic.